The "raise complaint for" screen can switch only itself between tenant mode and property mode. Code outside the fragment, such as a host screen or a test, needs to put it directly into either mode. It also needs a shared default value for the mode flag instead of a bare zero.

Right now showTenantFields and showPropertyFields are private to RaiseComplaintForFragment. Each one hides tvRaiseComplaintForMandatoryFieldError, checks the matching radio button (second for tenant, first for property) and shows that mode's views. Outside code cannot drive these modes except by simulating radio clicks. The simplest fix is to make both functions public rather than adding a new wrapper API. They already do the whole mode switch, including clearing the error so it does not carry over. Both run through binding?.apply, so calling them before the view exists or after it is destroyed does nothing instead of crashing. That is the right behaviour for outside callers.

I also want a companion object holding DEFAULT_FLAG = 0, so callers share one named default. Callers that pass a mode flag probably need to switch to this constant, and those call sites still need checking. A test should confirm that each public method checks the correct radio button and hides the error. It should also confirm that calling either one with a null binding does nothing.